The service presenters, such as the encryption, verify, login, account, OAuth, person and theme ones, extend CommonPresenter as a raw type. That loses the bind-info type and leaves unchecked warnings. They should declare CommonBindInfo as their bind-info type so the compiler checks it.

EncryptionPresenter currently extends the raw CommonPresenter and implements IEncryptionPresenter. CommonPresenter appears to take a type parameter for the bind info it hands out: the new test's UserPresenter extends CommonPresenter<CommonBindInfo> and chains get(...).takeData(...).api(...).start(...). A raw subclass erases that, so the bind info comes back untyped and callers would need casts or get unchecked warnings. The fix is to parameterize with CommonBindInfo and import it from net.kd.appcommon.bean. I am not inventing a presenter-specific bind-info subclass, because nothing here needs extra fields. The queue() override and the SHA-256 digest logic stay untouched.

The same one-line change applies to VerifyPresenter, AccountPresenter, PersonPresenter, ThemePresenter, LoginPresenter and OauthPresenter, each needing the import if absent. Other raw subclasses probably exist too and still need a look. The CommonPresenterTest should pin down that a CommonBindInfo-typed presenter gets, registers and starts requests with the success, business-error and HTTP-error results reaching the callbacks.